The generated activity subclasses, including DriverOrderDetailActivity_, implement and call view-binding helpers through names that are unclear: m.a.a.b.a_2, b_2, c_2 and m.a.a.e_2, where every operation is a method called a. A reader cannot tell the interfaces, the notifier or the SDK check apart, and the code does not match the AndroidAnnotations API the activities are written against. These classes should use the library's own view API (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper), so they read clearly and stay consistent with the other annotated activities. Runtime behaviour should not change.

The activity implements two interfaces and keeps a notifier in the field binder. In onCreate it swaps binder in as the current notifier through a static a(...) call. Then restoreState registers the activity as a listener through another static a(...) that takes a b_2 cast, and injects extras and the session. After super.onCreate it restores the previous notifier and calls setContentView, which calls the instance method binder.a(this). That callback, a(finder), looks up fragmentContainer and calls dismissAllDialogs. In onKeyDown, e_2.a() supplies the SDK level for the pre-5 back-key fallback.

The trouble is that one name, a, covers four different roles: swapping the notifier, registering a listener, notifying, and the listener callback. Only the casts to b_2 and a_2 tell the overloads apart. The intent of the code is hard to see, and a wrong cast would quietly pick a different overload. Each call maps cleanly to the AndroidAnnotations API. Static a(c_2) becomes OnViewChangedNotifier.replaceNotifier, static a(b_2) becomes registerOnViewChangedListener, and instance a(a_2) becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and e_2.a() becomes SdkVersionHelper.getSdkInt().

I am using fully qualified names rather than adding imports. That keeps the import block as it is, and the sibling activities (ShowLocationActivity_, NotReceiveSmsCodeActivity_, RouteAndCarInfoActivity_) are converted the same way, so all of them stay uniform. The explicit casts are probably redundant once the method names differ, but I keep them so the change stays a pure rename. I also considered leaving small shim classes under the old names that forward to the library, and rejected it: that only hides the problem.

Order is the main thing to keep intact. Registration has to happen while binder is the current notifier, which means inside restoreState and before super.onCreate. The previous notifier can be restored before setContentView, because setContentView notifies binder directly and not the static current notifier. All three setContentView overloads must notify, or a layout set by View would skip binding. The literal layout id 2130903082 and the R.id.fragmentContainer lookup stay as they are. I also need to search the rest of the project for any leftover m.a.a references. The hidden part of RouteAndCarInfoActivity_ and the other generated classes still need a look, since a class that keeps the old interface would no longer compile once everything else uses the library types.

The first check is that the project compiles against the AndroidAnnotations api with no m.a.a types left. Beyond that, a test should confirm three things. Launching DriverOrderDetailActivity_ with an orderId extra gives a non-null fragmentContainer. onViewChanged, and so dismissAllDialogs, runs exactly once, after setContentView. Extras are already injected by the time the base onCreate runs. Checking onKeyDown on a modern SDK, where BACK does not take the fallback branch, would cover the SdkVersionHelper path.